The image-loading service is declared under the type name AdProvider and can be reached through a long list of alias getters. Examples are getAdProvider, getCueSource, getImageResources and adProvider. The name misleads anyone reading this post-creation screen or other callers about what the service does. Every caller should refer to it by one honest type and one accessor.

Right now CreatePostFragment declares its imageLoader field as AdProvider and fills it in onCreate from App.instance.services.getAdProvider(). The same object is handed out by the container through several names, and several services share this pattern: analytics, styles, device info and the image loader. The class is an image loader, so the ad-flavoured type and getter names are noise, and having many aliases means callers use different names for one thing. I'm renaming the type to ImageLoader and keeping one getter, getImageLoader, rather than adding a new alias. A new alias would only lengthen the list. Keeping getAdProvider would leave the misleading name in place.

In this file that means switching the import, the field type and the onCreate lookup. Every other caller in the project has to move too: profile edit, the show fragments, the ad fragments and product offering. The style aliases such as styleManager go at the same time, so those callers need to switch to getStyleConfig. The main check is that the project compiles with no leftover alias calls. CreatePostFragment's imageLoader should still be the same single instance the container holds.